CmdRun.runCommandLine hangs when a child process is given large input and echoes a lot back, as cat does with many lines. Any command must finish and return its full output no matter how much data goes in or comes out.

Today runCommandLine starts the process and, when inputData is non-null, writes all of it to the child's stdin and closes the writer. Only after that does it create the two StreamReader threads that drain stdout and stderr into StringBuffers. With small input this works, because the pipe buffers hold everything. With large input, a child like cat fills its stdout pipe while we are still writing. It then blocks on its write and stops reading stdin. Our write blocks in turn, and the readers never start, so we deadlock. The fix is to create and start both StreamReaders right after rt.exec, before we touch stdin. Then output is drained while we feed input. Writing stdin from its own thread would also work, but it adds a third thread for no gain. The stdin handling stays as it is, including closing stdin when inputData is null.

The test should pipe a large input through cat, for example 100000 lines of "key value" joined by newlines. It should check that the output matches with the final newline trimmed, as the small-input case already expects. A timeout is needed so that a regression fails instead of hanging the suite. The existing small-input and pwd checks stay.